The upload-progress foreground service builds its notification with an in-house builder from the notifications package. The builder is driven through numeric flag codes and public fields such as contentTitle, progressMax and progressIndeterminate, so it is hard to read which behaviour each call sets, and the project has to maintain that helper itself. The service should build its notification through the standard support-library API instead. The notification must behave exactly as it does now: the same channel, title, text and icon, a progress bar while uploading, and a dismissible "complete" state at the end.

Right now NotiService keeps a NotificationBuilder field. On the first start it creates the builder for the "Easy Scanner" channel. It then calls setFlag(2, true) and setFlag(16, true), wraps the title in NotificationBuilder.limitLength, writes the icon straight into notificationBuilder.notification.icon, and sets progressMax, progress and progressIndeterminate as separate fields. updateNotiProgress rewrites those three progress fields on every call. When the upload finishes it clears flag 2, sets flag 16 again, swaps in the "complete" title and zeroes the progress. The service then posts the result under id 100, either through startForeground or through NotificationManager.notify.

The trouble is that bare ints and loose fields hide the intent. Flag 2 and flag 16 line up with the platform's ongoing and auto-cancel bits, and the code reads them that way. NotificationCompat.Builder already has named setters for every property this service touches: setOngoing, setAutoCancel, setContentTitle, setSmallIcon and setProgress(max, progress, indeterminate). I can map each old call onto one of these one for one. The three progress fields fold into a single setProgress call each time they are written. The limitLength wrapping goes away, because the compat builder probably already truncates long char sequences on its own. That is worth confirming, but the titles here are short strings built from resources.

I could keep the in-house builder and just add named constants for the flags. That would leave the field-poking style and the separate class in place. Swapping the field type to NotificationCompat.Builder touches only this file's use of the helper and leaves the control flow the same. The RTL check, the isFirst handling and the foreground-versus-notify choice all stay as they are. While I'm here, I'll collapse the split declaration and assignment of notificationManager in both places into one line. That is purely cosmetic.

A few edge cases need care. The first-run block sets an indeterminate progress of docSize, 0. The existing comment says updateNotiProgress overwrites this straight away with a determinate bar, and that still holds, because setProgress replaces all three values at once. In the completion state, setProgress(0, 0, false) keeps the "no bar" meaning of max 0. The first-run builder sets both ongoing and auto-cancel, as before. I'm not changing which flags end up on the posted notification, only how they are expressed. The two RTL branches stay the same as each other, just as they are now.

Beyond this file, the import uses android.support.v4.app.NotificationCompat while the file already imports androidx.annotation.Nullable. I need to check that the build actually has the support-v4 compat library on the classpath, or whether the androidx.core variant is the right import under this project's setup. I should also look for other users of the notifications.NotificationBuilder class. If nothing else uses it, it can probably be deleted, along with limitLength.

A test should post the first notification and a later progress update, then check the built Notification. It should confirm that the channel id is "Easy Scanner", the ongoing flag is set, the small icon is ic_status_presented, and the progress extras show docSize as max with the current value and indeterminate false. After a completion update, it should check that the ongoing flag is cleared, auto-cancel is set, the title is the "complete" string, and the progress max is 0. It should also confirm that every post uses id 100, so each update replaces the one before.